Redeeming a voucher can leave the screen stuck in its loading state, and it can crash. If the request itself fails, the spinner never goes away. If the server returns an error body that is empty or not in the expected voucher-error format, the app fails while trying to read it. In both cases the user should see an error message and the loading state should end.

Right now `postVoucher` sets loading on, then subscribes to `redeemVoucher`. Its comment says loading is switched off only in the success callback, and the throwable callback only calls `showError(e.getMessage())`. So when the network call errors, `isLoading` stays true. In the non-successful-response branch, the error body is parsed with `gson.fromJson(errorBody, VoucherError.class)`, and then `voucherError.getError().getMessage()` is read directly. An empty body probably makes Gson return null. A body with a different shape leaves `getError()` null, and malformed JSON throws `JsonSyntaxException`. Each of these ends in an exception inside the callback, not a message for the user.

I'll turn loading off in the throwable callback and update the comment to say so. For parsing, I catch `JsonSyntaxException` and check both `voucherError` and `getError()` for null. When there is no usable message, I don't want to write a new hard-coded string. Instead I pass the body back through the app's existing error-body reader, `v.a(...)`, wrapped with `ResponseBody.create(null, errorBody)` because the original body has already been consumed by `string()`. That reader's name is unclear, and whether its generic text fits here still needs a look. Tests should cover three cases: a well-formed error showing its message, an empty body and a malformed body each falling back without throwing, and a thrown error that clears loading.